In the life dynamics feed, following or unfollowing a user from a post succeeds on the server, but the list keeps showing the old follow state. Every post by that user should show the new state at once, not only after the list reloads.

Right now `followUser` calls the API and, on success, shows the toast message and posts `Event.Follow(id, i)` on EventBus. Both the immediate follow path and the confirmed unfollow path do this. Nothing updates the rows in `mAdapter`, so the buttons in this screen stay stale. Whether this activity subscribes to its own `Event.Follow` still needs a look, but the stale display suggests it doesn't. I'll add a small helper that walks `mAdapter.getAllData()`, sets `is_followed` on every `MomentsBean` whose `getUser_id()` matches the target, and then calls `notifyDataSetChanged`. I'll call it from both `onNext` callbacks, before the event is posted.

One user can own several posts, so I update every matching row, not only the tapped one. That is also why I refresh the whole list rather than a single position. `TextUtils.equals` handles a null user id without crashing. A test should follow a user who has two posts in the list and check that both rows flip. It should do the same for unfollow after confirmation, and check that an API failure changes nothing.